Health checks across the code give their severity as bare numbers: 0 for fine, 2 for a minor problem, 3 for a severe one. Reading code like the discovery manager check in ModelApiService means remembering what each number stands for, and a wrong digit goes unnoticed. The severity of every health entry should be written by name, so the intent is clear and consistent across providers, without changing any reported result.

In ModelApiService the health check returns a Health with severity 3 when no provider PID is set or the tracker has no ModelApi for it. It adds severity 0 entries that say whether the API is embedded or linked externally. The numbers carry the whole meaning, and the same literals repeat in Registration, CollectionAdmin, BackupConfiguration, SystemHealthService and NotificationConfiguration. I switch each severity to the named constants SEVERE and OK, and in the other providers to MINOR and INFO. This is a readability change only, and each name must map to the digit it replaces: 3 to SEVERE, 2 to MINOR, 1 to INFO, 0 to OK.

Classes that already implement IHealthConstants can use the bare names. CollectionAdmin qualifies them through Health, so I use the form each class can reach. I still need to check that ModelApiService can see SEVERE and OK unqualified, probably by implementing IHealthConstants or adding an import, and that the constants really have those values. I leave alone the third argument (0), the source strings and the message keys. A test should confirm that each branch here (no PID, no API, embedded, external) still reports the same severity as before.